Starting a second voice dictation in the hand-search screen brings back words from the earlier one. The code field should hold only what was just spoken. The screen also needs to build and run under the Robolectric test setup, so the typed and spoken search flows can be tested.

When the voice button is pressed, the code makes a new RecognizerDialog and empties editText. The comment above says this is so the dictation is not appended to old text. But mIatResults is never emptied, and it is probably the collection the listener joins to rebuild the text. So segments from an earlier session come back once the next result arrives. Emptying the field alone is not enough. I clear mIatResults at the same point, so each session starts from nothing, including after a dictation that was cancelled halfway.

Separately, getSharedPreferences(null, MODE_PRIVATE) is probably ambiguous when another overload is visible at compile time, as it likely is in the test classpath. Casting null to String picks the usual overload without changing behaviour. A test should speak a phrase with spaces and check the field holds exactly the compacted code, then build the ecode result URL from it. Speaking twice in one session should leave only the second phrase.